Callers of the classic-recipe and common-recipe presenter methods get their success callback argument as an untyped object. Every screen therefore has to cast it back to the response type it already knows it asked for, such as ClassicRecipeResp, RespOfGetClassicDetails or ClassicRecipeCategoryResp. The casts are noise. They repeat information the request already carries, and a wrong cast only fails at runtime. The callbacks should hand callers the concrete response type directly, so screens such as the classic recipe search can use the result without casting.

Today the search screen calls getClassicRecipes twice, once for refresh and once for load-more. It also calls getClassicDetails when importing a recipe. Each lambda receives resp and immediately casts it: to ClassicRecipeResp before reading getRecipes(), or to RespOfGetClassicDetails before reading getRecipe().getMedicine(). The same pattern repeats in other screens that use these presenter methods, including ClassicPreArchive, ClassicPreContent, CommonPreEditorAct, ImportOfflineRecipeAct and CommonPreFragment. The reason is that the callback's parameter type is probably declared as Object or a raw type rather than the specific response class.

I want to make the success callback generic and have each presenter method declare the response type it delivers. getClassicRecipes would deliver ClassicRecipeResp, getClassicDetails would deliver RespOfGetClassicDetails, and getCategories and getCommonRecipeCategories would deliver ClassicRecipeCategoryResp. The lambdas in the callers then infer the type, and the casts can simply be dropped. I prefer this over leaving the callback untyped and adding a helper that casts, because a helper still moves the failure to runtime. With a typed callback the compiler checks that each caller reads the right response.

The presenter and callback definitions need a look, and they change along with every caller across the project. A caller that kept a cast still compiles, since it would just be a redundant cast. Any caller whose lambda treats the response as a different type will stop compiling, which is the point. Behaviour is otherwise unchanged. Paging, list clearing and the empty-medicine toast stay the same. Compilation of all call sites is the main check. A test could confirm that the refresh and load-more paths still populate recipeList from getRecipes().